A retried request that finally succeeds is never dropped from its controller's list of subscriptions, so the list keeps growing. The retry handler is also tied to whatever thread loads the class, which breaks off the main thread. Retries should run on the main thread and leave once answered.

Right now `RetryingCallback` builds `MAIN_HANDLER` with the no-argument `Handler()`. That binds to the looper of whatever thread first loads the class, and it probably fails outright if that thread has no looper. `PeriodicTask` has the same pattern. Both should name `Looper.getMainLooper()` so the retry delays and periodic polls always post to the main thread.

In `_onResponse`, the delay resets to 1000 ms, and then the callback removes itself from `session.callbacks`. But `BaseController.schedulePollers` adds each `RetryingCallback` to `subscriptions`, so a successful retry never leaves the list the controller actually keeps. I'll remove it from `subscriptions`. The cast to `RetryHost.DataBinding` stays, since that is the listener the controller passes. The comment should say so rather than warn about other listeners.

A Robolectric test should stop the server, let facilities retry, start it again, and check that the callback is gone from the controller's `subscriptions`.